In the common-look fragment's online list, tapping a person opens the wrong profile. The list shows the newest online event first, but a tap opens the user at the same position counted from the oldest event. A tap should open the profile of the row that was tapped.

Each incoming online event is appended to `events`, and the list is never trimmed or deduplicated. A fresh `MoneyPeopleAdapter` is built over it each time, and the click listener is rebuilt with it. The listener reads `events.get(position)` and passes that user id to `PersonalHomeActivity.start`. The adapter shows the newest event at the top, though, so row 0 is the last element of `events`. Any list with more than one entry therefore opens the wrong person on some taps.

I could read the item through `parent.getItemAtPosition`, as is planned for `AnchorCategoryActivity`. That only helps if `MoneyPeopleAdapter.getItem` returns the reversed element, which I still need to check. The simplest fix is to index with `events.size() - 1 - position`, which matches the newest-first order. The stale comment needs updating to describe that order. A test should add several events and tap row 0, then a middle row. It should assert that the extra passed to `PersonalHomeActivity` is the id of the newest event and of the matching reversed entry.